The screen factories such as AvailableOffersFactory implement an interface with an unclear name (sa.b_2) and a method named i. They cast the argument to androidx.fragment.app.w_2 and check it with gi.j_2.f. Readers cannot tell these are Cicerone screen creators or Kotlin null checks. The factories should use the real library names so navigation code is readable and can be maintained.

Today AvailableOffersFactory implements sa.b_2 and overrides a method i(Object). That method reads the captured flags, the strings offer and product, and orderInfo. It casts its argument to androidx.fragment.app.w_2 and passes it to gi.j_2.f with the label "it", then builds an AvailableOffersFragment with a Bundle. By shape these are Cicerone's androidx Creator with its create method, AndroidX FragmentFactory, and Kotlin's Intrinsics.checkNotNullParameter. I want to use those names directly. Adding a comment beside each unclear name would only hide the problem.

The renaming cannot stop at this file. Every other factory that implements sa.b_2 changes in the same step: OrderListSheetFactory, EditAddressFragmentFactory, PromoBottomSheetFactory, FinalOrderSummaryFactory, SimResultFragmentFactory and EnterPhoneFragmentFactory. Any callers that invoke i probably need updating too, and I still need to find them. The fragment-building body stays the same. The class comment warns that the two String parameters and the booleans can be swapped at a call site without a compile error. That hazard is separate from this renaming and stays as it is. A test should call create with a FragmentFactory and check that the bundle keys hold the right values.